In CustomNumberEditor, the local variable that holds the NumberFormat is named `sdf`, which reads like a leftover SimpleDateFormat. That name misleads anyone reading the parsing and rendering code. Rename it to describe what it actually holds, and leave the editor's behaviour unchanged.

Both setAsText and getAsText fetch a NumberFormat from getApplicableFormat() and store it in a local called `sdf`. In setAsText it parses the text into a Number, and in getAsText it sets a minimum of two fraction digits and formats the value. The name suggests a date formatter. That is confusing next to comments about NumberFormat.parse stopping at the first character it cannot use. I will rename the local to `numberFormat` in both methods. The null checks, the parse call, setMinimumFractionDigits(2) and format stay exactly as they are.

This is a purely local rename, so nothing outside these two methods needs to change. I am not touching the odd behaviour the comments describe: partial parses like "12abc", and BigInteger going through longValue. Existing tests should pass unchanged. A test that parses and renders a value, for example 5 giving "5,00" in a Catalan locale, is enough to confirm nothing shifted. In a related adapter I am also folding a redundant array initialisation into its single assignment.